The UPnP code is moving from Cling's model types to jUPnP's, and this DAO still uses Cling's Device, Service, UDN and Action classes. This mixes the two libraries' types across the service layer and will break compilation as the other DAOs, actions and utilities switch over. It should use the jUPnP model throughout.

This DAO binds itself to one DeviceId and keeps the last Device it found. Its Device, Service and UDN imports come from the Cling meta and types packages. The action check resolves the content directory service through getServiceForDevice(getDeviceId()) and looks up a fully qualified Cling Action by name. It returns whether that action is non-null. Any exception is logged under "USDSD" with the "[88]" message and reported as false. The base DAO and UpnpUtils are switching to jUPnP model classes, so the types passed between them and this subclass have to match. Otherwise getServiceForDevice hands back a type this file cannot accept.

I will swap the three imports and the fully qualified Action to their jUPnP packages and leave the logic alone. I keep the qualified name instead of adding an import, which keeps the edit small. The AndroidUpnpService import stays on the Cling android package. It probably needs a look to confirm that its registry now yields jUPnP devices. The lookup call is still named b, which is unclear, and I should check it against jUPnP's Service API, where the lookup is probably getAction. A test should pin down three cases: true for an existing action, false for a missing one, and false, with a log entry, when the device or service cannot be resolved.